The sign-contract plugin tests run their scenarios through a helper of their own rather than the shared scenario runner that the rest of the suite already uses. I want every suite on that one shared runner, so scenario setup and seed data behave the same everywhere and one path stays maintained.

Today the notSignedLists test, like the other sign-bill, sign-list, batch-bill and send-notice tests, calls SignScenario.run with a JSON scenario. It already asserts through the shared Scenarios.has and Runner.of, so only the entry point differs. SignScenario probably exists to load sign fixtures such as rule 4910000001, entry bill 4920000003 and bills 494…, and then hands off to the common runner. I would rather have the shared runner supply that data and retire the wrapper than keep a second entry point. The scenario strings and the assertions stay exactly as they are, so each test still checks the same output lines.

The edge case is anything that assumes a table starts empty. If the shared runner seeds sign data, then RuleFormTest reading the first hlcs_signrule row from Store.rows may get a seeded rule and not the one it just saved. It should read the last row instead, which probably means treating Store.rows as a list. I still need to check the remaining suites for other first-row assumptions.